In ScoreSettingsBinding, the local variables and comments for the progress indicator's visibility use the name "scoreVisibility". The value they hold actually comes from the view model's getProgressVisibility(). Anyone reading or debugging the binding is misled about which property drives mboundView2. The names and comments should say what is really read, with no change in behaviour.

Today executeBindings reads viewModel.getProgressVisibility() into a local named scoreVisibility. It registers that observable in slot 0 and stores its int value in scoreVisibilityGet, which then goes to mboundView2.setVisibility. The inline comments also say "read viewModel.scoreVisibility". None of this is wrong at runtime. The name simply does not match the property, so a reader may go looking for a score visibility field on ProfilePhotoManager that probably does not exist. I'll rename the locals to viewModelProgressVisibility and viewModelProgressVisibilityGet, which follows the view-model-plus-property pattern of the getter. I'll also fix the two "read ..." comments to say progressVisibility. I'm not renaming the getter, because it already has the right name and other code probably calls it.

The logic stays as it is. The default of 0 (VISIBLE) still applies when the view model or the observable is null. updateRegistration(0, …) still gets null in that case. Both blocks stay guarded by the same 0x7L mask. Only local names and comments change, so no other file needs to change. The existing tests are enough, and they should still check that a change to progressVisibility updates mboundView2, and that a null view model leaves it VISIBLE.